The disposable that tears down the games workspace imports the androidx lifecycle types under unclear aliases (LifecycleHandle, LifecycleWatcher). Readers have to map these back to Lifecycle and LifecycleObserver. The code should use the real type names so it reads plainly, matching the cleanup done elsewhere.

GamesWorkspaceDisposable stores a disposed flag, an optional AbstractXMPPConnection, a StanzaListener, a lifecycle and an observer, and undoes them in dispose(). The lifecycle and observer are typed through import aliases, LifecycleHandle and LifecycleWatcher, for androidx.lifecycle.Lifecycle and LifecycleObserver. The aliases add nothing. They only hide familiar framework types. The same kind of renaming is going on in other files, where the detectDrag and r24 aliases are dropped for detectDragGestures and OkHttpClient.

I'll import Lifecycle and LifecycleObserver directly and change the two constructor parameter types. I won't add typealiases or keep the old names, because nothing needs a second name. Nothing changes at runtime, since the aliases point at the same types. Before I finish, I still need to search the file for any other use of LifecycleHandle or LifecycleWatcher, for example where the disposable is built, and check that no local symbol named Lifecycle clashes. A successful compile is the real check. No new test is needed.